The dialog and panel code in the netscape.application UI passes bare integers where the framework has named constants. The integers stand for the tiled image display style, bold font style, centered justification and the wait cursor. Readers cannot tell what 1, 2 or 3 mean without the framework docs. The calls should spell out their meaning by name and keep the current look and behavior.

In Dialog1BtnScreen the constructor calls setImageDisplayStyle(2) for the tiled brown background. It builds the message field's font with Font.fontNamed("Helvetica", 1, 16) and calls setJustification(1). These numbers are the framework's tiled, bold and centered values, and they appear only as bare literals. The same pattern repeats in OKDialog, YesNoDialog, Dialog0BtnScreen, DeleteGroupDialog, ChoicePanel, OptionsPanel and FreeSpaceBar. Dialog0BtnScreen also returns 3 from cursorForPoint to mean the wait cursor.

I'll use the constants the framework already exposes: Image.TILED, Font.BOLD, Graphics.CENTERED and View.WAIT_CURSOR. I won't add local private constants in each class. That would only duplicate the library and could drift from it. Each file that newly refers to Image, Graphics or View needs an import for it. Dialog0BtnScreen already imports Graphics. I should check that each constant's value equals the literal it replaces: TILED is 2, BOLD is 1, CENTERED is 1 and WAIT_CURSOR is 3. If they match, compiled behavior is unchanged. A test isn't very meaningful here. A quick check that the dialogs still render with tiled backgrounds and bold centered text would confirm it.